When the server sends no content length, the video download dialog computes a nonsense percentage and may post it to a handler that is already gone. Cancelling from the dialog may also not reliably stop the background download loop. Downloads should report progress only when it is meaningful and should stop promptly when cancelled.

The download loop computes progress as sum over total times 100 and posts a message with what set to 2 whenever the whole percent changes. If the response has no known length, total is probably zero or negative, so the float division gives infinity, NaN or a negative value. The int cast then turns that into a bogus value that gets posted to the UI. The loop also calls uiHandler without checking it. If the fragment has been torn down and the handler cleared, that is a null dereference on the download thread. I am adding a guard that posts only when total is positive, the percent has changed, and uiHandler is non-null. I am not clamping or faking a percentage, because for an unknown length there is no honest number to give.

The cancelled flag is written from the UI thread and read by the download thread, which probably checks it between reads. Without volatile, the worker thread may never see the write. Making the field volatile is enough, because it is a single boolean with no compound update, so I don't need a lock or an AtomicBoolean. A test should feed in a response with an unknown length and assert that no progress messages arrive. A second test should clear the handler mid-download and check that nothing crashes.